The repository for subscriber client check-in ids no longer compiles, because the cache type it depends on has been renamed and its insert method now uses different parameter names. It needs to build against the current cache API without changing how fetched ids are cached or returned.

The repository imports SubscriberClientCheckInIdCache and calls insertCheckIn with a parameter named checkIn. The cache layer has moved to ClientAssignableIdDao, and its insertCheckIn now takes checkInId. Both the import and the named argument are therefore stale. I import ClientAssignableIdDao under the alias SubscriberClientCheckInIdCache. That way the constructor parameter type and every other reference in the file stay as they are, instead of renaming them throughout this repository. The catch is that the old name survives as an alias, which may confuse readers. A proper rename can follow later.

The call site only needs the argument label changed to checkInId. The siteId and clientId arguments and the rule that a failed cache write drops the fetched id and returns null stay untouched. Wiring, such as DI modules that build this implementation, probably needs a look for the new type. Tests should confirm that a fetched id is written through insertCheckIn and returned, and that null is returned when the insert throws.